The XmlBeans-style accessor classes, XmlActionEffectsImpl among them, declare a local `target` as null and assign it on the very next statement. This appears in the indexed getters, the setters, insertNew and addNew across several impl classes. It is noise that static analysis flags as a redundant initializer, and it makes the methods harder to read. The aim is to tidy these methods so that each local is initialized where it is declared, with no change in behaviour.

In XmlActionEffectsImpl, each accessor does the same thing inside `synchronized (monitor())` after `check_orphaned()`. It declares `XmlActionEffect target = null` and then assigns it from `get_store().find_element_user`, `insert_element_user` or `add_element_user` using `ACTIONEFFECT_QNAME`. The null initializer is a dead store, because the variable is assigned again before anything reads it. The `target == null` checks that throw `IndexOutOfBoundsException` look only at the store result, so the first null never affects them.

My fix is to fold the declaration and the assignment into one statement in each of these methods. I am not restructuring them, for example by returning the store call directly in insertNew and addNew. Keeping the named `target` local preserves the existing comments and the generated-code shape, so the same mechanical edit applies in XmlConditionsImpl, XmlOutcomesImpl, OutcomeDataDocumentImpl and similar classes. Methods such as the add-if-missing setters in XmlOutcomesImpl and OutcomeDataDocumentImpl later reassign `target`. There only the initial dead null goes, and the later assignment stays. The comments sitting between the old declaration and the assignment, about the list being grown by insertNew or addNew and about shifting elements, should stay directly above the combined line.

Behaviour is unchanged. The calls, the casts, the locking and the exception paths are all kept. The existing tests should keep passing. If coverage is thin, a test should check three things: an index past the end throws `IndexOutOfBoundsException` from both get and set, insertNew at position i shifts the later elements, and addNew appends.